The single-chip dialog screen sends users on to the follow-up chip dialog through its own router class. The rest of the app now opens that follow-up flow through a shared service entry point. Having two paths means the follow-up screen can behave differently depending on where it was opened. All three places where this screen hands off should go through the common service entry. The arguments stay the same: the "单碎片Dialog" source label, product name, chip count and picture.

Right now OneChipDialogActivity hands off to the next chip dialog in three places, and each calls ChipDialogRouter.open. The first is when the countdown animation ends, which calls finish, readOffset, the open call, a gvxs6 analytics event and then readOffset again. The second is the next-day auto-play branch, taken when the channel name is not "22000", chipsInfo is non-null and isAutoPlayVideoTheNextDay is true. The third is the manual "free draw" click path, which pauses the countdown, finishes, logs the step, opens the dialog and sends an event. All three pass the same five arguments: the context, the "单碎片Dialog" label, mProductName, mProductChip and mProductPic.

The handoff should go through the shared service class dmjrcc7 in com.alipay.sdk.m.service. The name is unclear, but it is the entry point the project uses for this flow. Its open method probably takes the same parameter shape, and I need to check its signature before relying on that. I am keeping ChipDialogRouter's call sites out of this. Wrapping the router or routing one call into the other would leave two entry points alive. Swapping the import and the three calls is the smallest change that puts every path on one route. The surrounding order of finish, readOffset, logStep and the analytics calls stays exactly as it is.

I still need to check whether anything else imports ChipDialogRouter, and whether it can be removed or has to remain for other callers. A test should drive each of the three paths and assert that the service's open is called once with the label "单碎片Dialog" and the current product fields. In the else branch, only the chips listener should fire and open should not be called. The analytics events should still be sent with the same keys.